Two places in the GIF tests work out the pixel at the centre of where the face goes for a frame, and they do it inconsistently. The check on the first GIF frame reads pixels from the decoded GIF but scales the position by the size of a different bitmap, `frame`. Each check should sample the face centre using the size of the very bitmap it reads, defined once.

In `gifHoldsEveryFrameWithTheFaceAndIsShownAndScanned` I decode the GIF into `first` and take the centre of the `FactorModel` place: left plus half of `scaleWeight`, top plus half of `scaleHeight`. But I multiply by `frame.width` and `frame.height`, not by `first`'s own size. If the GIF is encoded at a different size from that bitmap, the sample lands away from the face, or even outside the bitmap. The later loop over the animation resources does the same arithmetic inline, correctly against the decoded resource. Two copies of the formula already disagree, so the fix is to have one definition that cannot pick the wrong bitmap.

I'll write a private `Bitmap` extension, `pixelAtFace(place)`, that scales by the receiver's own `width` and `height` and calls `getPixel`. An extension ties the size to the bitmap being sampled. A plain helper taking separate dimensions would leave the same trap open. Both sites then call it. For the resource loop nothing changes, because it already used the frame's own size. For the GIF check, the red-face assertion now runs against the GIF's real geometry. The first test should still be run to confirm the face is red there. The coordinates are truncated with `toInt()` as before, so a place whose centre reaches the right or bottom edge could still reach `width` exactly. The current places probably centre well inside the frame.